The avatar images in the comment list don't show the intended light-gray (245, 245, 245) background while loading or when a load fails. Glide treats the colour value as a resource ID, so the placeholder never appears and the load may probably fail outright. Both loading and error states should show that plain light-gray fill.

In MyCommentAct the Glide request for myComment.getLogo() passes Color.rgb(0xf5, 0xf5, 0xf5) to placeholder() and error(). That int overload expects a drawable resource ID, not an ARGB value. Glide probably tries to resolve an ID that doesn't exist, which either shows nothing or throws Resources.NotFoundException. Nearby code wraps these loads in try/catch, so such a failure could be silently swallowed. The same mistake appears in ArticleCollectActivity, ArticleDetailsActivity and CommentDetailsActivity, so I'll fix all of them together.

I'll pass a ColorDrawable built from the same Color.rgb value to the Drawable overloads. I could add a colour or drawable resource instead, but that means a new resource entry for a one-line colour, and the inline version keeps the exact shade visible at each call site. Each file needs the android.graphics.drawable.ColorDrawable import. The BitmapImageViewTarget's setResource only rounds the loaded Bitmap, so the gray placeholder probably stays square. That is acceptable. A test should load a bad URL and check that the ImageView ends up with a ColorDrawable of that colour and that no exception occurs.